On 1.12 and older servers, the inventory-mirror feature breaks. Those versions have no VOID_AIR and no WHITE_STAINED_GLASS_PANE, so building the mirrored copy fails. On every version, the clickable "[inventory]" link also leaks its click action onto the words typed after it. The copy should be filled with the server's own white pane, and only the link itself should be clickable.

When it builds the mirrored inventory, the listener swaps empty slots for a white glass pane. It checks each slot against Material.AIR and Material.VOID_AIR, then puts in Material.WHITE_STAINED_GLASS_PANE. Both constants first appear in 1.13, so on a 1.12 server the direct references probably fail at runtime. I'll look up the pane by name, trying WHITE_STAINED_GLASS_PANE first and then STAINED_GLASS_PANE. A new ItemStack of the old pane has data value 0, which is white. For VOID_AIR I'll compare the type's name() with the string rather than touch the enum constant. A per-version switch or reflection would be heavier than this, and the name lookup handles both eras.

The second problem is in the chat builder. Each plain word and the suffix are appended with FormatRetention.ALL, which carries the previous part's click event forward. So everything after the link, like " now", also runs /inventorymirror. Using FORMATTING keeps the colours but drops the events. The tests should check that the click text ends right after the link, and that on v1_12_R1 the copy Bob opens shows STAINED_GLASS_PANE where newer servers show WHITE_STAINED_GLASS_PANE.